The SSH remote provider's environment hints drift out of sync. They are pushed one environment at a time, so when an environment leaves the list its hints are never cleared and stay on screen. Hints should always match the current environment list exactly, and hints for unknown or missing environment ids should be dropped. Separately, when an environment is opened from a link outside the app, the Toolbox window should come to the front and the opening should be logged.

Right now the provider starts two coroutines. One uses `collectLatest` to register an error page with `environmentUiPageManager` for every environment each time the list changes. The other combines the non-loading environment list with `currentHintsAll` and groups hints by `associatedEnvironmentId`. It then calls `environmentHintService.update` or `clear` for each environment in the current list. That loop only touches environments still in the list, so hints for a removed environment are never cleared. It also makes one service call per environment on every emission. I want to build the set of current environment ids, keep only the hints whose `environmentId` is in that set, and hand the whole list to the hint service in a single call that replaces what it held before. Null and unknown ids then fall out without special handling. An empty environment list yields no hints at all. I am also dropping the error-page registration loop. The page manager probably no longer expects per-environment registration from here, but I still need to check where error pages come from afterwards.

For links, `openEnvironmentRequest` only shows the environment page. Opening from outside the app also needs `toolboxUi.showWindow()` and a log line naming the environment id, so I am putting that in its own side-effect function. I still need to check that the link-handling path actually calls it. Tests should cover three things. When an environment disappears, its hints vanish. Hints with null or unknown ids never reach the service. Opening by link brings the window forward.